The generated data-binding mapper cannot build. For several layouts, including the one behind ShareMomentBinding3, it tries to set up the binding itself. That needs the protected helpers on ViewDataBinding, and the mapper has no access to them. Creating each binding from its inflated view should work as before: views mapped, tags cleared, the binding stored on the root and a full first pass scheduled. It also needs to compile, so the app builds again.

Today the per-layout setup sits inline in DataBinderMapperImpl. That code calls ViewDataBinding.mapBindings, writes mDirtyFlags, calls setRootTag and then invalidateAll. mapBindings and setRootTag are protected on ViewDataBinding. The mapper neither extends that class nor shares its package, so those calls cannot compile there. The binding classes do extend ViewDataBinding through their base bindings, so the fix is to move the setup into each binding as a public static factory. The mapper then only dispatches on the tag and returns the result. I'm doing the same for FrameBindingImpl, ChatItemBinding, ChatItemBinding2 and ActivityMainBinding, so every layout follows one pattern. The alternative, a helper subclass of ViewDataBinding living beside the mapper, would add a type that exists only to get around access rules.

For ShareMomentBinding3 the layout records 11 views, and the highest index read is 10, so the count passed to mapBindings must stay at 11. Index 0 is the root ConstraintLayout, and its tag is cleared. Only imageView8, the AppCompatEditText at index 10 and imageView2 go to the constructor. The other casts are kept because the casts check the mapped view types.

The dirty flags are set to -1L before invalidateAll, so the first executePendingBindings evaluates every expression. The mapper branch for this layout still has to call the factory; that needs a look.

A test should inflate the layout through DataBindingUtil and check three things: the returned binding is a ShareMomentBinding3, the root's tag is null, and DataBindingUtil.getBinding on the root returns that same object.